Every screen that calls the backend currently casts `viewModel.repository.api` to `ApiService` before each request. This clutters the call sites and hides whether the repository's field is properly typed. Requests should call the API directly through the repository field, without casts, and behave exactly as before.

In TransactionItemSettlementDetailFrg the settlement detail request is built as `((ApiService) viewModel.repository.api).getTransactions(endPoint, authHeader)`. The result is then scheduled on a new thread, tracked in `recordDisposables` and handed to `RecordTransactionsCallback`. The cast is there only because the compiler has to see `ApiService` methods on the `api` field. The same pattern repeats across many fragments and bindings, for example card transfers, settlement states, ticket types and highway payment. The field's declared type is probably the thing that should carry the contract. If it is declared as `ApiService`, every cast becomes redundant and can go.

I change only the expression that produces the request. The endpoint, the header, the scheduler choice and the callback wiring stay as they are. The field's declaration in the repository probably still needs checking: it must expose `ApiService`, or the cast-free calls won't compile. I also need to check whether any code assigns a different type to that field. No behaviour changes, so the build compiling cleanly is the main check. An existing request test should still pass unchanged.